Code in the address-book and selection screens compares `AddressShowModel` types against bare numbers such as 0, 1, 7 and 9. It is hard to see which number means department, contact or a button. Readers should see the meaning at each check, and adding a type should not mean hunting down literals.

In `SelectResultPresenter`, the loop that clears selections compares the types of two models. When they match, it checks `1 == allModel.getType()` before comparing user ids and `0 == allModel.getType()` before comparing department ids. It calls `setSelect(false)` on a match. The comments say which is which ("筛选人员", "筛选部门"), but the numbers themselves carry no meaning. The same 0 and 1 are scattered through the adapters and presenters, along with 2, 3, 7 and 9 for the search row, "my address book", and the add and remove buttons.

I want named constants on `AddressShowModel` for these values. These are `DEPARTMENT` and `CONTACT` here, and `SEARCH`, `MY_ADDRESS_BOOK`, `ADD_BUTTON` and `DELETE_BUTTON` elsewhere. I prefer them to an enum because the values feed `switch` statements and `getItemViewType`, which need int constants. Switching to an enum would also touch every `setType` caller. The numeric values must stay exactly as they are, so behaviour does not change. A test can pin that the constants equal 0, 1, 2, 3, 7 and 9. It can also check that deselecting a matching user or department here still clears `isSelect`.